A user's personal page always shows the 私密聊 (private call) card, even when that user is not a call host and has no call to offer. The card should appear only for call hosts. For a non-host, once their call info has loaded, the card should stay hidden, so visitors are not shown a call option that does not exist.

The personal page test builds another user's page, fills in a birth day and places, and checks that the card shows the places' names plus age and star sign. It never looks at the call card. The page probably requests the user's call info alongside the profile. The view under personalHomePageCallView is probably left visible no matter what that request returns, so a non-host still gets the 私密聊 card. The fix belongs in the page code: when the call info comes back and marks the user as no host, set that view to GONE.

An alternative is to hide the card from the profile data alone. The call info answer is what actually says whether the user hosts, though, so the decision should wait for it. In the test, the user is not a host. After the card assertions, I wait about a second with settle(1000) so the call info reply lands, then assert that personalHomePageCallView is GONE. I extend the test's doc comment to say so. The host case, where the card stays visible, probably needs its own check elsewhere.